Several Kotlin screens no longer compile because `findViewById` results are now treated as nullable. The affected code calls methods and sets properties directly on the looked-up views. It sets background colours, click listeners and visibility, and adds the WebView to the body container. The licences dialog is one example, and the error, help, base menu, toolbar and main menu screens have the same problem. I want the build to pass again with no change in behaviour. A view that is missing from its own layout is a programming error and should still fail loudly rather than be silently skipped.

In `OssLicencesDialog`'s `init`, I look up `top_container`, `body_container`, `back_button` and `top_close_button` with `findViewById` and use them straight away. I set background colours, attach click listeners that animate and then go back or dismiss, hide the back button when `parentId` is null or empty, and add the configured WebView to `bodyContainer`. The lookup's return type is now nullable in Kotlin's eyes, probably because of nullability annotations on the platform API. Each of those dereferences is therefore a compile error. The same pattern appears in `ErrorMessageActivity`, `HelpDialog`, `BaseMenuDialog`, `ToolbarClickListener`, and the menu containers in `MainMenuFragmentDialog`, so I fix them all the same way.

I could use safe calls (`?.`). However, that would quietly drop a click listener or leave the back button visible if an id ever went missing from a layout, which hides a real bug. `requireViewById` states the intent better, but it probably depends on the minimum API level, and I would need to check that first. A non-null assertion (`!!`) at each use keeps the current semantics. These ids belong to the dialog's own layout, so they are expected to exist, and a missing one still crashes right there.

Once `backButton!!` is evaluated, the compiler smart-casts the local `val`. That makes the later `!!` on the same variable redundant but harmless, and I keep it for uniformity. `BaseMenuDialog.setTitleBackgroundColor` already checks for null before its second lookup, so asserting there is sound. A test should open the licences dialog and pin down three things. The back button must be invisible when the state has no or an empty `parentId`. The close button must dismiss the dialog. The body container must end up holding the WebView with match-parent layout params.